The recipe editor test covers name and ingredients but never checks the note text. A note typed on the editor's second page should be saved to the server as the food's comments, with trailing whitespace trimmed. Without a test, a regression in saving notes could go unnoticed.

The recipe test in FoodEditorsTest clicks more_button through three pages, idling the main looper after each, then clicks it once more and presses the positive dialog button. It reads the stored food from the server by id and checks the name, the single ingredient with foodId 1002, and the calorie figure. Nothing it does touches the noteText field, so saving notes goes untested. I want a note to round-trip, so while on the page where page equals 1 I set noteText to "Blend with ice " with a trailing space.

I type the note inside the page loop, after the looper idles, because noteText probably only exists once that page is shown. The trailing space checks trimming: I assert that the stored "comments" value is exactly "Blend with ice". If the editor doesn't trim yet, or sends the note under another key, the test will fail, and I'll need to look at the save code. No other file should need to change.